The application-service and assessment tests leave large parts of the apply flow unexercised. Nothing checks the application manager's slide menu (tasks, schools, the phone line, help, back to "my info") or the promo page's help button. Nothing checks loading a second page of search results and adding a school from it, adding a school that is already on the list, uploading a document picked from the album with a remark, or sharing an assessment result. Regressions in these paths would go unnoticed. The suite should drive each of them from the home tab and assert what the user actually sees.

Today the test class has one helper, addSchool, that does several jobs at once. It logs in, goes through the promo page to ApplyActivity, opens the add flow, picks the US country item, types a search, and adds the first result. Because it fixes the country and always takes row 0, a test cannot stop at the manager, search another country, or look at a result list before anything is added. I split it into three steps. openManager logs in and lands on ApplyActivity. search takes a country id and a title and returns the refreshable ListView inside the PullToRefreshListView. addSchool composes the two and taps school_add on row 0, so the existing callers still behave as before.

The camera test writes an 8x8 JPEG inline, and the album upload needs the same kind of file. I move that into a writeJpeg helper. The help page is checked in two places, the slide menu and the promo page's right button, so a loadedPage helper reads the WebView's last loaded URL through shadowOf, and a HELP constant holds the expected URL with user_id 101.

The slide-menu test drives the menu through ApplyActivity.getSlideMenu and checks that it is open after btn_open_menu and closed after an entry is chosen. Each entry gets checked by its visible effect. Tasks show "上传波士顿大学的成绩单　未完成". Schools show "波士顿大学　美国". The phone entry fires an outside intent whose data is tel:4000000000. Help loads HELP. My info returns to HomeActivity with myself_btn shown. The test then goes back through apply_btn and btn_right to confirm the promo help loads the same URL. The expected strings have to match what the stub server returns, so I need to confirm them against it.

For paging I search Australia with an empty title and expect 15 rows, not counting footers. Then I click the footer loading view and expect 17. Row 16 has to be selected and settled before rowClick, because the adapter only inflates visible rows. After the add, the manager should list "昆士兰科技大学　澳大利亚". The duplicate case adds Boston, searches again, and taps add once more. The toast "该学校已在您的申请列表中" should appear, and the user should stay on SchoolSearchActivity. iv_back should then return to ApplyCountrySelectActivity, which proves the search stack is intact.

The album upload depends on a content provider. It reuses ServicesTest.Album, registered under MediaStore.AUTHORITY, and a visa.jpg written to the app cache directory. That provider probably serves the file for content://media/external/images/media/1; I still need to check how it resolves the path. After ACTION_PICK returns, FileDetailActivity takes a remark and tv_complete returns to UploadFilesActivity. There the remark should appear, and back on the manager the count should read "波士顿大学　成绩单（1）".

Finally, the assessment result test gains a share step. Tapping tv_share and the first gv_share item, with no Weibo client installed, should toast "您尚未安装微博客户端，请安装后使用。". The new imports (WebView, SlideMenu, HomeActivity, Robolectric, RuntimeEnvironment, File, Arrays and the two apply activities) follow from these tests. The stub server probably needs the second Australian page, the duplicate reply and the upload handling. Those belong to other files, and I'll need to check them.